The base activity class should expose its view binding under one consistent name, `mBinding`, and every subclass should use it. Today activities such as the album picker, friend-apply, world-publishing and camera-send screens still reach their views through the older `binding` accessor. Moving them all over keeps the codebase coherent and lets the build succeed without changing any screen's behaviour.

The album selection activity extends `BaseActivity<ActivityNewAlbumSelectBinding>` and reaches its views through `binding`. In `initAdapter` it sets up the `p` grid with a 4-column `GridLayoutManager`. In `initViewClick` it wires `q` to `onBackClicked`. In `requestStoragePermission` it shows the `r` prompt and switches it to INVISIBLE once storage permission is granted, then refills `mediaList` with images and videos. The span-building code appends the toast text into `r`. The intent is for the base class's binding property to be called `mBinding`, so every `binding.` use in subclasses has to follow. I could keep a `binding` alias on the base class instead, but that leaves two names for the same object, and the other activities (friend apply, world publishing, camera send) are moving to `mBinding` as well. A pure rename keeps everything uniform.

The rename must not change behaviour. The prompt still goes VISIBLE, then INVISIBLE inside the permission callback, and the grid stays at 4 columns. I need to make sure no stray `binding` reference is left, including ones inside lambdas, `run` blocks and `by lazy` initialisers like the camera screen's `cameraVideoUtil`, and that the property is ready before those are first used. The remaining subclasses and any data-binding layouts that refer to it still need a look. Verification is mainly a clean compile plus a smoke check of the permission prompt and the grid.